The challenge list adapters (archived, active, upcoming) all use a row binding whose names mislead readers. The class is called ChallengeOverviewBinding2 and is imported under an alias. Its listener property is called profileModel, although it holds a ChallengeSelectionListener. The binding names should match the item_challenge_overview layout and what the fields actually hold, so the adapters read clearly.

Today ArchivedChallengesAdapter imports ChallengeOverviewBinding2 under the alias ChallengeOverviewBinding. In onBindViewHolder it assigns the shared click listener to binding.profileModel, and executePendingBindings then applies the values at once so the row is measured with current data. onCreateViewHolder inflates the binding, and the view holder stores it. The alias hides the odd "2" in the name, but anyone tracing the layout sees three different names for one thing. Calling a selection listener profileModel suggests a model object that isn't there. I will rename the binding class to ItemChallengeOverviewBinding, after the item_challenge_overview layout its inflate method loads, and rename the setter and getter to setListener/getListener. I prefer this over keeping the alias, because the alias only moves the confusion somewhere else.

The rename has to go everywhere. The Active and Upcoming adapters use the same binding and assignment. ChallengeDetailBinding extends the base class. The layout variable name probably also has to become "listener" so that the generated BR id and the layout expressions match. That part still needs a look. Behaviour should not change. A test should inflate a row, set viewModel and listener, and check that a tap still passes the row's Challenge to clickFunction.